The shared string helper class in the networkkit api package is called jp2, and its methods have single-letter names like F, M, j, h, L, r, b and c. Call sites such as the search country cache, search controller, country transformer, push facade, data provider and web JS helper can't be read without looking up what each letter does. Give the class and its methods descriptive names so these callers explain themselves, with no change in behaviour.

In the search country cache, a Chinese entry with a non-empty pinyin keyword calls jp2.F twice on the same input. It keeps .second as the first letter and .first as the city pinyin. The nearby comment has to explain this, because "F" says nothing. The other callers are just as hard to read. M compares two strings, with a case-ignoring flag that is true at every call site. j is a null-tolerant equals, h is a case-insensitive contains, L splits a string, r checks for empty, and b and c convert between hex and bytes. I'd rather rename the helper class and its methods in place than wrap each caller with local helpers. Renaming fixes every caller at once and keeps one source of truth.

The class becomes StringUtils3. F becomes getNameAndInitials, and the comment in this file is updated to use that name. The two calls and the order of .second and .first stay exactly as they are, so pinyin and first-letter assignment is unchanged. Every other importer, including ones I haven't opened yet, has to switch its import and calls in the same change or the build breaks. A test should check that a cached Chinese entry still gets the same pinyin and first letter as before.